Several UI classes each define their own private copy of Text's defaults bitmask, the value 8744, with slightly different comments. Duplicated magic numbers like this can drift apart and make calls to Text.text harder to read. The mask should be defined once, next to Text, and every caller should use that single definition.

Right now UiHelpers, StatusChipContent and ReservationCardContent each declare a private static final TEXT_DEFAULTS of 8744. They pass it as the last argument to Text.text, sometimes ORed with 2 to also default the modifier. The value means "every argument but the modifier, the colour and the style at its default". It describes Text's own parameter layout, so it belongs on Text. If Text's signature ever changes, scattered copies would silently go stale. I'll expose it as a public constant on Text, delete the local copies, and have callers reference Text.TEXT_DEFAULTS.

Making each caller build the mask from named bits would be more churn than this needs. The OR with 2 stays at the call sites, since only some callers leave the modifier out. ReservationCardContent keeps its STYLED_TEXT_DEFAULTS, now derived from the shared constant. Other classes probably declare the same constant and still need a look. The value has to stay exactly 8744, and a test could assert Text.TEXT_DEFAULTS equals it so that rendering behaviour doesn't change.